The outgoing call screen only looks like a call. It shows the callee's avatar, name and a "calling" status, but nothing is placed: the other side never gets an invitation, and hang up just closes the screen. The video chat's hang up also closes without telling the server, so the call is never completed or recorded. A direct call should work the way calling a random match already does. An accepted call opens the video chat, a refusal for low balance offers a recharge, an unanswered call gives up after 30 s, and hanging up in the chat completes the call so it shows in the caller's call history.

Right now `PeriVideoCallerAct` reads its `pr_caller_*` extras, fills in the avatar, nick and `R.string.calling`, and its hang-up button calls `finish()`. `PeriVideoChatAct` is just as thin: its hang-up also calls `finish()`. The only real outgoing-call flow is in `PeriMatchCallerAct`, and `MatchTest` covers it for JOB-29/30/31 with the signalling `Peer` held in the test. So a direct call opened through `Navigator.instance.openVideoCaller` goes nowhere, and no call ever reaches the completed state from either path.

The fix is to make the direct caller place the call the same way the match caller does. It calls `createCall` through `CallApi`, then sends the invitation, and registers a `CallManager.Listener`. Accept opens the chat, while reject or cancel withdraws the channel and closes. I could send direct calls through `PeriMatchCallerAct` itself. But that screen belongs to the matching flow and hands the chat `pr_chat_isMatch` as a match, while a direct call has its own extras and must open the chat as a non-match call. Keeping the two screens separate but mirroring the sequence keeps the behaviour aligned without mixing the flows. I also need an `accepted` flag so that `finish()` on the caller keeps the `CallSession` for the chat instead of releasing it.

On the chat side, hang up should call `completeCall` with the channel id from `pr_chat_channelId` and the current uid from `GlobalDataUtil`, then finish. It should finish on error too, because a failed request must never trap the user in the chat.

The edge cases follow from `channelId` being null until `createCall` succeeds. If the server refuses for balance, no channel exists. The screen should show the `balanceNotEnough` recharge dialog, send no invitation, and create no channel. Even then, the 30 s no-answer timeout has to close the screen. Likewise, hang up or timeout before the channel opens must not try to withdraw a channel that was never created.

In `MatchTest` I'll add a `callDirect` helper that opens the caller via `Navigator` with `PeriOnlineEnum.ONLINE` and launches the started `PeriVideoCallerAct`. The accepted test runs as ALICE. It waits for the peer's invitation, checks the channel's `callerId`, and accepts through `CallManager`. Then it checks that the chat starts with the same channel id and `pr_chat_isMatch` false, and that the caller is finishing. After hang up in the chat, the channel status should be "completed". Fetching `callRecords(null, 30, 2)` should return three records, with ALICE as caller and 20001 as callee in the last one. That count depends on the existing fixtures, so it is worth a look if it fails.

The refusal test runs as BOB, probably because his fixture balance is too low. It asserts the recharge dialog's message, that the peer saw no channel, and that the backend recorded no "channels" calls. It then advances the clock 30 seconds and waits for the screen to close. While I'm in this file, I'll also pin the age 20 that `MatchCallDialog.getMatchInfo()` carries for Lina, so the match info handed to the dialog stays complete.